The coroutine scope in MainViewModel's setup is typed with an opaque name, cj.d0_2, so readers can't tell what it is. It should use the standard kotlinx.coroutines CoroutineScope type, matching the other coroutine code in the app, so the code reads clearly.

Right now MainViewModel imports cj.d0_2 and holds the result of gc.a_2.V(this) in a local of that type. That is the scope the account and subscription loads run in on the m0_2.c dispatcher, and session observation runs in it on its own context. The existing comment already calls it this view model's scope and says work in it is cancelled with the view model. So the value is a CoroutineScope, and the unclear name only hides that. The sheet effects and PricesContent are getting the same retyping, with CoroutineScope in their casts and fields, so this file should match them.

The smallest fix is to change the import and the local's declared type. Nothing else in the file needs to move. The other cj imports, e0 and m0_2, are probably still used and stay. I still need to check that gc.a_2.V's return type is assignable to CoroutineScope. I also need to check that nothing else in the file refers to d0_2, or the compile breaks. Behavior doesn't change, so a successful build plus the existing view model tests is the right check. Those tests should cover loads starting and being cancelled when the view model is cleared.